When a bean factory is a JrDefaultListableBeanFactory but has no bean reloader attached, destroying a singleton fails because disposal is always handed to the reloader's bean disposer. Factories without a reloader should fall back to the normal Spring destroy path, so that shutdown works cleanly.

The instrumented destroy method replaces the `destroy` call with injected source. If `this` is a JrDefaultListableBeanFactory, it fetches `getReloader()` and calls `reloader.getBeanDisposer().registerToDispose(jrBeanName, disposableBeans, ...)`. Otherwise it takes the else branch, which probably runs the original destroy. The type check alone does not ensure a reloader exists. When `getReloader()` returns null, for example because the factory was never wired to a reloader or is shutting down before one is set, the injected code throws a NullPointerException and the bean never gets destroyed.

The fix I'm choosing is to widen the guard so the reloader branch runs only when the reloader is non-null. Any other case then falls through to the existing else branch. I'd rather not add a separate null check inside the branch, because the else branch already holds the correct fallback. The cost is calling `getReloader()` twice, which is cheap. A test should destroy singletons on a JrDefaultListableBeanFactory with a null reloader and check that they get the standard destroy. It should also confirm that factories with a reloader still register beans with its disposer.